The home screen's flow collectors carry ordinal names like "first" through "tenth" home flow. They say nothing about what each one observes, so readers have to open every function to learn its purpose. Each collector should be named after the data it watches, so the home screen's reactive wiring is readable and easier to maintain.

HomeCollectorsCoroutine is an extension on CoroutineScope. It launches ten child coroutines, one per collector, each taking the HomeFragment, and they are cancelled together with the scope. The collectors are named ObserveFirstHomeFlow through ObserveTenthHomeFlow, so nothing at the call site says what they collect. I want to rename each one for what it watches: loading, user state, article categories, articles, category articles, events, scheduled appointments, clinics, popular areas and errors. I'm assuming the current order matches that meaning, but I need to check each function body before I commit to a name.

I'm keeping the structure exactly as it is, one launch per collector in the same order with the same fragment argument. This is a pure rename and behaviour must not move. I'm not merging the collectors into one coroutine or reordering them, because separate launches keep a suspended collector from blocking the others. The declarations live in other files and need renaming too, along with any other callers. A compile is the main check. Beyond that, a test should confirm that all ten collectors still start when the scope launches and stop when it is cancelled.